The double date picker popup resolves its layout, view ids, strings, drawables, dimension and colour through separate holder classes in the `unnamed` package, not through the app's own generated resource class, `com.drarotec.hmapp.R`. That keeps the widget tied to a parallel set of constants that must stay in step with the real resources. I want the picker to use the app's resource class directly, with no change in behaviour: same layout, same tab switching and backgrounds, same labels and the same toast when the start date is after the end date.

Today `DoubleDateSelectView` reaches every resource through six classes in the `unnamed` package: `Layouts`, `Ids`, `Strings`, `Drawables`, `Dimens` and `Colors`. `inflateView` inflates `Layouts.popwindow_bottom_layout`. `bindViews` and the wheel setup look up their views with `Ids.*`. `onClick` compares `view.getId()` against `Ids.tv_tclBeginTime`, `Ids.tv_tclEndTime`, `Ids.tv_tclCancel` and `Ids.tv_tclOk`. The labels come from `Strings.begin_at` and `Strings.end_at`, the tab backgrounds from `Drawables.begin_time_bg` and `Drawables.end_time_bg`, the wheel text size from `Dimens.ymd_text_size`, and the detail colour in `buildTitle` from `Colors.colorTextNormal`. It is unclear why these names live in `unnamed` at all. Whatever their origin, they form a second source of resource ids alongside the one Android generates, and any drift between the two breaks the popup at runtime.

The fix is to point each of these references at `com.drarotec.hmapp.R`: `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.dimen` and `R.color`. Each keeps its resource name. Those six imports go and a single import of the app's `R` takes their place. I am keeping `DateHelper`, `NumberRangeAdapter` and `WheelChangingListener` from `unnamed`, because they are real helper code, not resource constants, and moving them is outside this task. I could have kept the holder classes and made their fields alias `R`. That would still leave an indirection nobody needs, so I am dropping it in this class.

`onClick` is already an if/else chain on `view.getId()`, not a switch. So it still compiles whether or not `R.id` values are compile-time constants in this module, and I leave that structure alone. `Toast.makeText` receives the string resource id as an int. The resId overload takes that just as it did before, so the toast text is unchanged. `getColor(int)` on `Resources` stays as it is. Modernising it would be a separate change.

All of the following must exist in the app's resources under exactly these names. The layout `popwindow_bottom_layout`. The ids `year`, `month`, `day`, `hour`, `minute`, `tv_yearUnit`, `tv_monthUnit`, `tv_dayUnit`, `v_dayAndMinute`, `tv_hourUnit`, `tv_minuteUnit`, `ll_tclTimeToTime`, `tv_tclBeginTime`, `tv_tclEndTime`, `tv_tclCancel` and `tv_tclOk`. The strings `begin_at`, `end_at` and `time_start_larger_end_not_allowed`. The drawables `begin_time_bg` and `end_time_bg`, the dimen `ymd_text_size`, and the colour `colorTextNormal`. A missing one shows up as a compile error against `R`. That is better than the present arrangement, where a stale constant could only fail at runtime.

Other places probably use the same holder classes, so they need a look and likely the same switch. Once nothing references them, the holder classes can be deleted. Whether anything outside this class still depends on them needs checking before removal.

For verification, the project should build against `R` with no unresolved symbols. Then, on a device, the popup should inflate. Tapping the begin tab and the end tab should switch `timeLayout` between the two backgrounds and reload the wheels from that side's stored date. Both labels should show their prefix strings with the coloured, enlarged date part. The hour and minute wheels and their unit labels should hide when `displayTime` is false. Pressing OK with the start after the end should show the "start larger than end" toast. Equal dates should still go through to `onDateSelected`.